The result dialog fields in RetainedExecutionFragment have misleading names. dialogTheme, successTheme, errorTheme and dialogMessage suggest themes and a body message. In fact they hold the dialog title, the success text, the failure text and the button label passed to MessageDialog. Anyone reading or changing this code is likely to misread it. The fields should be named for what they really hold, and runtime behaviour should not change.

In showDialog, RetainedExecutionFragment builds a MessageDialog from dialogTheme plus either successTheme or errorTheme. It then passes dialogMessage as the first argument to setButtons. So the values act as a title, a success message, a failure message and a positive-button label, not as themes. The names come from the AppResources constants they are set from, and those constants carry the same misleading "Theme" and "Message" names. I am renaming only the private fields to resultTitle, successMessage, failureMessage and okLabel. BaseTaskFragment has the same four fields and the same showDialog shape, with failureTheme in place of errorTheme, so I am renaming them the same way there to keep the two classes parallel.

I am leaving the AppResources constants untouched. Renaming them would spread wider, and I would need to check what else reads them. The initial values, setUseAppCompat and the dismiss handling stay as they are. Any setter or other use of these fields elsewhere in either class probably still needs a look, and the class has to compile after the rename. Since nothing observable changes, a test should only confirm that the success and failure dialogs still show the same title, message and button text.